In the affordability pre-qualification form, leaving an emptied expenses field should put its default "0" back, as the repayments screen already does. Today the shared focus listener pairs the type values with the wrong fragments, so the cast throws on the first focus change.

The shared `TextFieldFocusListener` picks its fragment cast from `type`. Right now `case 0` casts the stored fragment to `PreQualifiedRepaymentsFragment` and uses its `DEFAULT_ID`, and every other value goes to `PreQualificationFragment`. The callers probably pass the opposite values: repayments passes 1 and `PreQualifyAffordabilityFragment` passes 0. So the affordability form lands in the repayments branch, and the cast throws `ClassCastException` as soon as a field gains or loses focus. The class comment even warns about this mismatch.

I could change the two callers instead. But flipping the case label to `case 1` is one edit in one place, and it leaves the constructor arguments as they are. I still need to check both constructor call sites to confirm which value each one passes. I also need to rewrite the comment so it names which fragment sends which value. A test should focus the empty expenses field in the affordability flow, move focus to the next input, and assert that the field reads "0" again with no crash.